When a game entry is passed between screens or restored from saved state through a Parcel, its acceleration method setting is dropped and comes back empty. It should survive the round trip like the other fields, so that code reading the rebuilt object sees the same acceleration method the original had.

GameListDTO writes a fixed sequence of fields in writeToParcel, ending with is_free and is_hot. It reads them back in the same order in both readFromParcel and the Parcel constructor. The comment on writeToParcel says outright that acc_method and accMethodDtos are not written, so any copy built from a Parcel has acc_method as null. That is the bug. I'll add acc_method after is_hot in all three places, keeping the order identical, and narrow the comment so it only says accMethodDtos is omitted. accMethodDtos stays out of scope.

acc_method is an Integer and can be null, so writeInt/readInt would throw on unboxing or lose the null. writeValue and readValue with a cast to Integer handle null cleanly. A test should parcel an object with acc_method set and with it null, then check that both readFromParcel and the constructor restore it. It should also check that is_free and is_hot still come back correctly, since a mismatch in order would shift them.